Server endpoint URLs are hard-coded as full literal strings in many presenters and utilities, including the advice-feedback request. The hosts even differ between callers. Pointing the app at another server means hunting down every literal. All callers should take their endpoints from one shared place.

AdviceFeedbackPre calls adviceFeedbackMod.setNetRequest with a full literal URL for the communication/advise endpoint. Sibling classes do the same for login, change password, guidance, index page, cancel order and avatar paths. Some literals use one host and others use a different one, so it is unclear which server any given screen talks to. The cause is the absence of a single shared source for endpoints. I'll reference a constant on the shared NetInterface class in the utils package and import it here. I won't introduce a per-presenter constant, because the scattering is the problem.

Nothing else in this presenter changes: the data, the false flag and the callback stay as they are. NetInterface.ADVICE_FEEDBACK still needs a check that it resolves to the intended server and path. This matters most because the hosts differ today, and that normalizes which host each caller ends up using. A test should assert the URL the model receives for advice feedback.